Box layouts across the UI take their alignment from `AlignmentHolder` fields, such as `boxAlignment`, instead of from Compose's standard alignment values. This hides which alignment is in use and spreads an unclear indirection around. Each box should state its top-start alignment directly through the standard Compose API.

In `IconLabelContent.invoke`, the Box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentHolder.boxAlignment, false)`. Someone reading the call cannot tell which alignment that is without tracing `AlignmentHolder`. Several other composables use the same holder pattern, including `TouchControlComposable`, `CardContentLambda`, `VectorIconContent` and `DriverSettingsContent`. Some read other holder fields, and `ColoredTextLambda` reads from `Alignments`. I want to pass `Alignment.Companion.getTopStart()` directly, which is the Compose default for Box. I am assuming the holder value is top-start, and I should confirm that before switching. The `false` argument for propagating minimum constraints stays as it is.

I could keep the holder and just document it, but a shared mutable-looking field adds nothing over the library constant. The other files need matching edits. Where they lack it, they need an `androidx.compose.ui.Alignment` import, and this file probably does too. Once nothing references `AlignmentHolder`, it probably needs a look to see whether it can go. A test should check that the icon and label still render anchored at the top-start of the box.